Every call to get the shared OkHttp client currently takes a lock and re-checks whether the client still needs to be built, which adds contention when many threads make requests. Callers should get the same configured client without that per-call synchronization overhead.

Right now DMOkHttpClientProvider holds a mutable client field and builds it lazily inside a synchronized provideOkHttpClient, with a connect timeout of 15 seconds and a read timeout of 30. The laziness buys very little. INSTANCE is created eagerly in a static field, so the provider already exists the moment the class loads. After that, every caller on every thread pays for the monitor just to read a reference that never changes again. Double-checked locking with a volatile field would remove the lock cost, but it is still more machinery than this needs.

So I'll build the client in a final field initializer instead. Class initialization happens once and is guaranteed by the JVM, and a final field is published safely, so provideOkHttpClient can drop synchronized and simply return the field. The configuration stays exactly the same. The only behavioral shift is that the client is now built when the class loads rather than on the first call. That difference probably doesn't matter, because callers only touch the class to get the client anyway. A test should check that repeated calls, including calls from several threads, return the same instance, and that the timeouts are still 15 seconds to connect and 30 seconds to read.